Several paging tests each register their own adapter observer to record inserted ranges. Those copies keep only the last insert, so a page that is announced in pieces, or announced twice, can still pass. The tests should check the full sequence of insert announcements, from one shared helper.

In HomeTest the paging test builds an anonymous RecyclerView.AdapterDataObserver that writes start and count into an int[2]. It then asserts "5+2". The same block is copied in GroundTest, FeedTest and MatchesTest, and SoundsTest has a list-based variant. The int[] versions overwrite on every onItemRangeInserted call, so they only ever see the last notification. If the adapter announced page 2 as two separate inserts, or announced it once and then again, the assertion could still hold. That misses exactly what the comment "The list is told of both rows of page 2" is meant to pin down.

I'll lift SoundsTest's approach into TestSupport: a method that registers the observer and returns a live List<String> of "start+count" entries. Each test then asserts equality with a one-element list, here List.of("5+2"). That checks the whole page arrives as one insert and nothing more. The observer has to be registered before the scroll, as it is now. HomeTest needs java.util.List imported. In MatchesTest, the two overlapping paging tests probably fold into one.